In PlacesMapFragment, the closestPlace helper names its running "nearest so far" location closedLocation. This reads like a typo and misleads anyone reading the nearest-place search, since nothing is "closed." The variable should be named so it says what it holds: the location of the closest place found so far. Behaviour must stay exactly the same. This is a readability fix only.

closestPlace converts the current LatLng into a Location and walks the places list. On the first iteration it fills closedLocation from the place's geometry, seeds min with the distance to it, and records that place. After that, it builds a placeLocation for each place and replaces min, closestPlace and closedLocation whenever min is greater than the new distance. The variable always holds the best candidate's location, so "closed" is simply the wrong word for "closest." The string "closestLocation" passed as the Location provider already uses the intended name.

I am only renaming the local variable. The comparison stays strict, so ties still keep the earlier place. The null/empty guard and the initial min of 0 stay untouched. Because this is a local, nothing outside the method depends on its name. I should still do a quick search to check the misspelling isn't copied into other helpers that ought to change in the same pass. A test only needs to confirm the nearest place comes back unchanged, including when the list is empty or null.